Several local variables in SdCardHelper have names that say nothing: `file`, `file2`, `imageDir` and `s`. `imageDir` is also misleading, because `createFile` is not only used for images. Give them names that state what they hold, so the SD-card code reads more easily. Behaviour must not change. This is part of a wider naming cleanup across the project.

SdCardHelper keeps its logic in a few short blocks whose locals are hard to read. In the instance setup, when external storage is not mounted, `file` is the "/mnt/sdcard" root and `file2` is the "tuzuan" folder under it, which gets `mkdirs()` before the toast is shown. `createFile` calls `createDir(dir)` and stores the result as `imageDir`, yet the method takes any directory name, so that name claims more than the code does. In `getFile`, `s` is the path with a leading "/mnt" stripped. I will rename these to `sdcardRoot`, `appDir`, `parentDir` and `localPath`.

The names are local, so nothing outside the methods can see them and no caller needs to change. I am keeping the control flow as it is, including the braceless `else` in `getFile` and the toast when no card is present. Reshaping those is a separate change from naming. A test should confirm the behaviour still holds. `getFile("/mnt/sdcard/a.jpg")` should map to "/sdcard/a.jpg", and paths without the "/mnt" prefix should pass through unchanged. `createFile` should return a file named `name` inside the created directory.